Across the community screens, every call that loads a remote image into a view wraps the looked-up view in an explicit ImageView cast before passing it to ImageUtils.setImage. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the image-loading lines harder to read. This fragment has several such calls: the address icon, the permission dialog images and the register-panel icons. They should read cleanly without the cast, with identical runtime behaviour. The same views must still receive the same images from the same mJsonData keys.

Right now setTabView, the dialog's onCreate and the register panel's setup each pass an image URL from mJsonData and a view into ImageUtils.setImage. The views come from mQuery.id(...).getView(), findViewById, or mRegisterQuery.id(...).getView(), and each one is cast to ImageView before the call. The sibling fragments and activities follow the same pattern, including adapter convert methods that use helper.getView. I am cleaning those up together so the style stays consistent.

The casts are there because lookups used to return plain View. The lookups now return a generic type: androidx findViewById, and probably the query helper's getView and BaseViewHolder.getView too, use a signature like T extends View. In that case Java infers ImageView from the setImage parameter, and the explicit cast is redundant. I am dropping the casts rather than changing the setImage signature to take a View. Widening it would push a runtime check into ImageUtils and loosen the API for every caller. I am also not replacing the casts with typed fields, because that would mean restructuring these short setup methods for no gain.

There is one edge case. Removing the cast does not remove the type check, because the compiler inserts an equivalent checkcast. If one of these ids pointed at a non-ImageView, it would fail the same way as before, so behaviour is unchanged. What I must confirm is that each lookup in this file really is generic. If mQuery's getView returns plain View, these calls will not compile, so the build is the real verification. In the other files the now-unused ImageView import goes away. Here I still need to check whether ImageView is referenced elsewhere in the fragment before removing its import.

There is no logic change to test. The meaningful checks are that the project compiles cleanly with no new warnings, and that opening the community service screen, its permission dialog and the register panel still shows every icon from the same mJsonData keys.